In the history list, tapping a row's swap button and then its speak button reads the wrong text or uses the wrong language. After the row scrolls away and back, the displayed text and the spoken language no longer agree. Each row's actions should always act on exactly what that row currently shows.

Today the swap handler exchanges the two text views and then swaps `inputCode` and `outputCode` directly on `chatModel`, which is the list's own item. It never touches `inputMessage` or `outputMessage`. The action click listeners pass that same `chatModel`, so after a swap, speak gets the old message with the swapped language code. The change also stays in the list item. When the row is bound again, the text views show the original messages but the codes stay swapped, so the mismatch remains after a rebind.

I'll keep a local `var shown = chatModel` in the bind code and have the listeners pass `shown`. The swap then replaces `shown` with a `copy` that exchanges both the messages and the codes. The listener closures read the variable when clicked, so they pick up the swapped copy. The list item is never changed, and each bind starts fresh from the real item. Swapping twice goes back to the original state.

A test should speak the row, swap and speak again, then call `notifyItemChanged` and speak once more. It should check both the text and the TTS locale each time.